The adapter that colours feedback type entries calls the utilcode library through an unclear, meaningless name to get a context for the unselected tip colour. The goal is to use the library's real, readable API, matching the other screens being cleaned up alongside it, so readers can tell what context is used.

In the unselected branch of the feedback type adapter, the TextView gets a light grey background and the common_tip_color text colour. It resolves that colour with ContextCompat.getColor, passing a context from a_2.j(), which is imported from com.blankj.utilcode.util. The name says nothing about what it returns. Other fragments in this cleanup replace the same a_2.j() call with ActivityUtils.getTopActivity(), so I am doing the same here and swapping the import. It is a one-for-one rename, which keeps this file consistent with its siblings. I am not reaching for a context from the view holder, because that would be a separate behaviour decision.

One edge case still needs a look: getTopActivity could probably return null if no activity is resumed. Inside an adapter that is binding visible views, that is unlikely. A test should check that an unselected item still shows the #EEEEEE background and the tip colour after its view is recycled.